The double-back-to-exit toast in MainFragmentActivity passes a bare 0 as its duration. Readers have to know that 0 means the short toast length. The wanted outcome is the same behaviour, written so its meaning is plain. This is part of a cleanup of other magic numbers across the app.

In the back-key handling, a first press, or a press that comes more than 2000 ms after lastBackPressTime, shows the "再按一次退出" toast. The handler records the event's down time and returns true. Both Toast.makeText calls pass the literal 0 as the duration. That works, because 0 is LENGTH_SHORT, but nothing at the call site says so. The same kind of bare literal shows up elsewhere: setVisibility(0/4/8), notification flags, PendingIntent flags and raw resource ids. I am replacing those with their named constants in the same pass.

I am using Toast.LENGTH_SHORT rather than LENGTH_LONG so the value stays exactly the same. A long toast would likely show for longer than the 2000 ms window. The timing logic, the firstBackPressed flag and the return values stay as they are. Toast is already used here, so probably no new import is needed. There is nothing new to test beyond checking that the toast still appears, briefly, on the first press and again after the window runs out.